Every time the face detector module touches its session, it casts the shared session field down to FaceSession. This happens at more than a dozen call sites. The casts clutter the module and hide the fact that only FaceSession is really used. A wrongly typed session would also fail only at runtime, at whichever call happens first. The session type the module depends on should be stated once, where the field is declared, so these calls need no casts and a mismatch shows up at compile time. Behaviour must stay the same.

Right now FaceDetectionModule declares its session field as FaceSessionApi. FaceDetectorModule, the subclass, writes `((FaceSession) session)` before every use. That covers isClosed, hasResult, close, abort, startNewSession, isFailed, processFrame, addDataToPackage and finalizePackage, and the logging and guard expressions in finalize and uploadVideoData. Every one of these casts assumes the session is a FaceSession. None of them checks that first. So the declared type tells the reader nothing true about what the code needs, and a session of any other type would only fail with a ClassCastException at whichever method ran first.

The root cause is that the field type in the base class is wider than what its only visible consumer uses. I could keep the wide field and cast once into a local or a private getter in the subclass. That would tidy the noise but still leave the mismatch to be found at runtime. I could also make the base class generic over the session type, but that is more machinery than one concrete session type justifies. Narrowing the field in FaceDetectionModule to FaceSession makes the dependency explicit and lets the compiler check every assignment. Then each call site in FaceDetectorModule can call `session.` directly.

While I'm in here, notifyLiveness casts callback first to LivenessCallback and then to LivenessCaptureActivity. The middle cast adds nothing, because the outer cast alone decides whether the call succeeds. I'll collapse it to a single cast to LivenessCaptureActivity. That is the same runtime check as before, just without the noise.

Edge cases. The guard in detectFrame already tests `session == null` before touching it. That stays, and narrowing the type doesn't change null handling anywhere. The other methods don't check for null today and won't after this either. The short-circuit order in detectFrame (paused, null, closed, failed) and in the finalize and upload guards stays exactly as it is. The only thing that changes is how the receiver expression is written. The null-response early returns after abort, startNewSession, processFrame, addDataToPackage and finalizePackage are untouched as well.

What else has to change: every place that assigns to `session` now has to supply a FaceSession, or something the compiler knows to be one. I still need to look at where the field gets set, probably in a constructor or an init path, and at any other subclasses of FaceDetectionModule. Some of them may hold or assign a different FaceSessionApi implementation. If one does, this narrowing won't compile, and I'd have to reconsider. Test code that injects a fake FaceSessionApi into the field would break the same way. It would have to move to a FaceSession subclass or a mock of FaceSession.

For tests, the main point is that nothing observable moves. detectFrame still skips frames when the module is paused, or the session is null, closed or failed. finalize and uploadVideoData still return early, logging only, unless the session has failed or has a result. abort still returns immediately when the session is already failed. A null CoreResponse from finalizePackage or addDataToPackage still posts onFailed. Successful compilation of the module and every subclass is itself part of the check. That confirms no caller was relying on the wider field type.